In the goods spec edit list, which supports dragging to reorder, typing into a spec value after the rows have moved saves the text into the wrong slot. It can overwrite another value in the adapter data and in the bean's attribute lists. Edits should always land on the row the user is typing in.

The TextWatcher on each EditText writes into data, bean.attributeValues and bean.checkAttributeValues using the position it captured when the watcher was attached. Because of the draggable module, rows can be reordered, and items can also shift, while the view holder and its watcher stay the same. That captured index goes stale, so afterTextChanged writes the string into whatever item now occupies the old index. That corrupts both the visible list and the bean.

The watcher should not keep any index of its own. It should look up where the holder sits now, at the moment the text changes. I find the holder with recyclerView.findContainingViewHolder(edt) and use its layoutPosition. If no holder is found, or the position is RecyclerView.NO_POSITION (for example during detachment or removal), I skip the write instead of guessing. This needs the RecyclerView import. A test should drag one row to a new place, edit it, and check that data, attributeValues and checkAttributeValues all change at the new index and nowhere else.